The playlist routes cannot get their callbacks from the shared helper. The route code expects a playlist session holder (`SessionHolder`) for each playlist destination, but `MediaUtils.createPlaylistActions` hands back the media `DispatchHolder`. The two do not line up, so the routes cannot use the helper directly. I want `createPlaylistActions` to produce the holder the playlist screens actually consume. The callbacks must keep filling the same slots in the same order, so behaviour on those screens stays unchanged. Until then, wiring the playlist destinations stays broken or needs awkward workarounds.

Today `createPlaylistActions` does three things. It null-checks `navController`, `permissionCoordinator` and the other collaborators, but not `playbackViewModel`, as its comment notes. It builds about two dozen callback objects: navigation actions, playlist and edit actions, the player task, the runner, the music lambdas, `e0_2(19)` and `DefaultValueProvider(2)`. It then passes them all by position into a `DispatchHolder` from `app.media`. The playlist routes, however, declare their callback bundle as `SessionHolder` from `app.playlist3`, and that is the type their wrappers work with. So the factory's result type is the mismatch. The routes need to call `createPlaylistActions` and receive a `SessionHolder`.

The smallest fix is to keep the factory body as it is and change only what it constructs and declares: a `SessionHolder`, built from the same arguments in the same order, with the import switched to match. I considered keeping `DispatchHolder` and converting at each call site. That would duplicate glue in every route and still risk mismatched slots. `DispatchHolder` also stays in use elsewhere, for example in `MultiActionRunner` tasks that read `holder.primary`, so I am not retiring it, only leaving it out of this factory.

The main hazard is positional. The doc comment warns that same-class instances with different trailing numbers are distinct callbacks, and swapping them silently reroutes actions. I still need to confirm that `SessionHolder`'s constructor takes the same parameters in the same order as the current argument list: `navigationActions` through `navigationActions3`, `playlistActions` through `playlistActions5`, the two `playlistPlaybackActions`, and the five `musicActionLambda`s. The comment should then name `SessionHolder`. The null-check behaviour stays as it is.

Elsewhere, the route code in `NavGraphRoutes` has to call `createPlaylistActions` for both the context-free destination and the playlist destination. Other callers of this factory probably need a look in case they relied on getting a `DispatchHolder`. A test should build the holder through `createPlaylistActions` and check that the result is a `SessionHolder`. It should also check that a few distinguishable slots hold the expected callbacks, such as the `addSongToNextPlay` lambda and the default value provider. Finally, passing a null `navController` should still throw.